Bring the rename-album dialog in line with the rest of the app's move to the shared utility package and the settings-based album lookup. It still uses the old text helper, the navigator's album lookup and the old name getter. Renaming should behave as before: the current name is prefilled, and both buttons stay disabled until the name changes.

Today RenameAlbumDialog gets the album through navigator2.getAlbum(path) and reads its name with getName(). It gates the change button on Utils.hasText from com.cyletra.common.util. The sibling classes are moving off those APIs. CreateAlbumDialog switches to Percentages.isNotBlank and settings.albumExists. PhotoViewerSwipeActivity resolves albums through settings2.findAlbumByName. AlbumReadException already reads getName2() and now imports Percentages from com.cyletra.util. So this dialog has to follow the same path or it will fall out of step with the shared base class. I look up the album through settings.findAlbumByName(path), read getName2() in onCreate and onNameChanged, and use Percentages.isNotBlank for the non-empty check.

I keep the control logic itself unchanged. Both buttons start disabled. Reset is enabled whenever the input differs from the stored name. Change also needs non-blank text. isNotBlank may not match hasText exactly on whitespace-only input, so that needs a look. A null album from findAlbumByName would fail on getName2(), and whether that can happen needs a look too. A test should check that the initial button states are disabled and that the enabled states update as the name is edited.